On the screen for posting a local activity, two failures leave the user confused. When location lookup fails, the app logs the error, but the "getting location" state is never cleared and the user is never told why. When attaching images, if a picture cannot be written to the temporary folder on external storage, the upload goes on with a missing or broken file. What is wanted: a location failure should end the pending lookup and show the user the error reason, and a failed image write should stop the post and show the existing image error message.

When the AMap location callback gets an error, it sends an empty message with what -1 to mSendPostHandler. The handler's switch has no case for -1, so the message falls to default and does nothing. The spinner or pending location state stays as it is, and the error info goes only to Log.e. I want the error text to reach the handler, so I will send it with obtainMessage(-1, amapLocation.getErrorInfo()) instead of an empty message. Then I add a -1 case that calls cancelGetLoaction() and toasts String.valueOf(msg.obj). That method name is misspelled, but it is the existing one, so I call it as it is.

For images, compressBmpToFile writes the JPEG into a FileOutputStream, and it only closes the stream on the success path. When an exception is thrown, the stream leaks and a partial file may be left on disk. The caller never finds out and adds the Uri to tmpFileList anyway. I will move the close into a finally block and delete the file in the catch. That way the caller can use file existence as the success signal, and I do not have to change the method's void signature. In the loop, I keep the File that CreateText returns and check exists() after compressing. If the file is missing, I toast image_get_error and return "", which matches how the null-bitmap case just above is handled. I should still check whether CreateText creates an empty file up front. If it does, exists() stays true when the write fails before anything is written. The catch's delete covers exceptions, though.

A test should drive the location callback with a nonzero error code and check that the pending state is cancelled and a toast shows the error info. Another test should make the file write fail and check that nothing is uploaded and the image error toast appears.